The reminder dialog's setup and "add" handling carry a lot of dead code. There are locals that are never read, typeface loads whose result is thrown away, String.valueOf calls whose result is discarded, a Calendar.get whose value is ignored, and a hand-computed weekly interval with a misleading name. This clutter hides what the dialog actually does when it schedules alarms and saves a reminder, and the related reminder classes have the same problem. I want this code tidied so only meaningful statements remain. Scheduling, the stored request codes and the saved row must behave exactly as they do now.

When the dialog view is built, it looks up the alarm service into a local that the add handler never appears to need. It loads the "f10.ttf" typeface and never applies it. Both number-picker listeners load that typeface again on every value change and drop it. The time-changed and weekdays-changed listeners each build a string from the new value and discard it. The add button's click handler builds a "modifiedNumber" string twice without reading it. Inside the per-day loop it calls calendar.get(Calendar.DAY_OF_WEEK) and ignores the result, and it splits requestCodes only to wrap one element in String.valueOf and drop it. It also computes a local INTERVAL_DAY that is actually a week, and later copies requestCodes into "codes" just to put it into the REQCODE column.

Apart from INTERVAL_DAY and the "codes" copy, none of these statements feed the alarms or the database row. The cause is simple accumulation, and the fix is to delete them. For the repeat interval, the platform already offers AlarmManager.INTERVAL_DAY. Multiplying it by 7 states the intent directly and gives the same weekly value as the hand-built product, so I prefer it to keeping a local whose name says "day". I could rename the local instead, but the framework constant is clearer and removes a magic arithmetic expression. The REQCODE value goes straight from requestCodes.

I have to be careful with the alarm-service local. The click handler still calls alarmManager.set and alarmManager.setRepeating, so before I delete the local I need to confirm which alarmManager that name resolves to. It is probably a field or a lookup inside the handler, but this needs a look. If the handler depends on the local, deleting it breaks the build, and I would need to keep a single lookup where it is used. Likewise, AlarmManager.INTERVAL_DAY uses the simple name, while this file otherwise writes android.app.AlarmManager in full. I need to check that the import is present, or add it.

A few removals are not strictly free of side effects. Typeface.createFromAsset throws if the asset is missing, and the split-and-index call could throw if the index were out of range. Once they are gone, those statements can no longer throw. Since f10.ttf is loaded elsewhere and requestCodes gains one code per loop pass, I expect no observable difference in normal use. I am not touching the validation order, the immediate set call, the trailing-comma format of requestCodes, or how the title, hour, minute, weekdays and SETACTIVE values are written. All of that stays as it is.

The same clean-up applies to the sibling classes. EditReminderDialog has unused picker and alarm-manager locals, an unused title string, ignored day-of-week reads and a discarded split, plus imports that become unused once those go. ReminderSwitchListener has the ignored Calendar.get, discarded String.valueOf calls on visibleFlag, and an unread request-code local. FontPickerSheet can add each FontSpec inline instead of going through numbered temporaries. I should also check for other files with the same patterns.

A test should pin down that adding a reminder is unchanged. For a chosen set of weekdays and a time, the same number of alarms is scheduled, repeating weekly, with an interval equal to seven times the framework's daily interval. The REQCODE column should hold the same comma-terminated list of codes, and the inserted row should keep its title, time, weekday and active-state values. Changing the pickers or weekdays should update the selected hour, minute and days exactly as before.